At launch, the app mixes up two startup notices: when the backend reports maintenance, users get the "IP location not allowed" notice, and a blocked IP location gets the maintenance notice. Each case should show its own notice so users know why they cannot get in.

In `SystemStatusRequest.onFinished`, `status` is set to 3 when the response is a `RequestForbidden` with subtype `IPLocationNotAllowed`. It is set to 2 for subtype `UnderMaintenance`, and everything else falls back to 1. The field's doc comment documents that same numbering. The symptom is that each notice appears in the other case. So whatever reads `status` and picks the dialog probably treats 2 as the blocked IP location and 3 as maintenance. That reader still needs a check to confirm it.

I'll swap the two codes here, along with the doc comment. Changing the reader instead would be the other option. But the reader is probably where the other meanings of these numbers live, and fixing the request keeps that side alone. Code 0 for OK and code 1 for other or unknown stay as they are. I also need to look for any other place that compares `status` against 2 or 3. The test should start from the launcher with the backend in maintenance and expect the maintenance text. With a blocked IP it should expect the IP-location text. It should also check that OK on the maintenance notice closes `Bootstrap`.